On the attendance screen, picking a calendar day sends that date to the server in a different shape than today's yyyy-MM-dd date. Requests and the detail screen should get one consistent padded format. After a reload, the screen should also treat the not-signed-in group as the active one.

Today mDate starts as DateUtil.getDateY(...), which the field's comment describes simply as today. In onSelectDate it is replaced with CalendarDate.toString(), which probably does not zero-pad the month and day. As a result, the class status request, leave requests and the detail screen get a different date form depending on whether a day was picked. I could change CalendarDate.toString(), but other callers may rely on it, so I'd rather build the string here from getYear(), getMonth() and getDay() with %02d padding. The dynamic screen gets the same treatment. One thing still needs a look: whether getMonth() is 1-based, since the display code elsewhere prints it directly as the month.

updateData() always shows group 2 through weidaoAdapter and setBackGroundColor(2), but it leaves tag unchanged. Anything that later reads tag could then act on the previously chosen group, so I set tag = 2 there too. A test should check that choosing 5 March gives "yyyy-03-05" and that tag is 2 after updateData().